The ping verdict counts only the first host's loss, taken three times, instead of adding the losses of all three public hosts. So a line with 2%, 20%, 20% and 0% loss is rated good. The verdict should use the real sum, so a poor line is reported as poor.

Right now parsePing returns "0" when pingResult is not below 15. It also returns "0" when pingBaidu, pingTaobao and pingTencent are all nonzero and pingBaidu + pingBaidu + pingBaidu + pingResult is not below 15. pingBaidu appears three times, so pingTaobao and pingTencent are checked for nonzero and then dropped. With losses of 2, 20, 20, 0 the sum is 6, and the answer comes back "1". The comment above the check has the same mistake. It speaks of three times the first value, and it says only the first value being 0 makes the fourth decide.

The fix is to sum the three distinct variables. I keep the guard as it is: if any of the three is 0, only the fourth value decides. I reword the comment to match. The test in UtilsTest should feed four loss lines (2, 20, 20, 0) and expect "0". Then it should turn the 20% entries into 0% and expect "1". That checks the sum path and the zero guard.